Several fragments and observers import the view ID class under the alias `ViewIds`. Elsewhere the same code refers to IDs as `R.id`, and one file even imports both forms. The project should use the plain `R` import and `R.id.*` everywhere, so view ID references read the same in every file.

Today SecretFilesObserver imports `com.peldenix.talvaren.R.id as ViewIds` and looks up the swipe layout through `ViewIds.layout_swipe`. In LiveHomeFragment, the aliased import sits next to a regular `R` import, and the file mixes `ViewIds.toolbar` with `R.id.action_search`. The alias adds nothing. It only gives readers two names for the same class and makes a search for ID usages less reliable.

I'll replace the alias with a plain `R` import and switch each use to `R.id.…`. Behaviour stays exactly the same. The observer still calls submitList and then requireView(), and still sets isRefreshing to false. Other files that use the alias need the same treatment: LandeMexListObserver, the several refresh observers, SwipeRefreshListener, and LiveHomeFragment, where I drop the duplicate import. I should also check that no `ViewIds` reference is left, since any stray one would stop compilation. A successful build is the real test, and it makes sense to grep for the alias afterwards.